On the hourly chart, points appear over the wrong hour label whenever the device reports more than one reading for an hour. The chart data for a day can carry two readings in hour 8 and one in hour 9, for example. The labels then read "8", "9", but the hour-9 point sits at position 2, past the last label. Each line (average, p40, p75, p95) should plot one point per hour, directly over that hour's label, so the chart reads correctly.

The four builders in ChartLineManager, toGetAvgData and the p40, p75 and p95 ones, walk pointList with forEachIndexed. They keep the first item per hour that has a value, but they use the item's position in pointList as the Entry x. The x-axis labels come from toGetXData, which probably gives one label per distinct hour. When an hour repeats, the x values drift away from the label indices. With hours [8, 8, 9], the kept items sit at x 0 and 2, and the formatter has no label at index 2. The fix is to look up the hour's index in the label list by calling toGetXData(pointList) once per builder and using indexOf on item.hour.toString(). I prefer this to counting the kept entries, because a line with no value for some hour would then shift onto the wrong label again, while the label index stays aligned. The comment on toGetAvgData has to change as well, since it describes the old x meaning. indexOf returns -1 only if an hour is missing from the labels, and that presumably can't happen since both come from the same list.

The test builds real ChartData for hours 8, 8 and 9 and runs LineChart1.initLineChart, initData and ChartLineManager.toShowLineData on a Robolectric LineChart. For every dataset, it maps each entry's x through the axis valueFormatter and asserts the labels are exactly "8", "9". That pins both the one-point-per-hour rule and the alignment.